In the joined team status list, withdrawing a player sometimes removes the wrong row. After the server confirms a withdrawal (regular, pending-payment or stand-by), the list drops whichever row the card sits at when the reply arrives. If the list scrolled, rows shifted or the card was reused in the meantime, that is not the row that was withdrawn, and it can crash. The row actually withdrawn should be the one removed, or nothing if it is already gone. Also, a player with no position data should show a blank position, not one left over from another player.

Today each withdraw success handler in the view holder calls list.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). The comment above the pending-payment branch argues that both calls read the same index because the holder's position doesn't change until notifyItemRemoved runs. That holds within a single callback. The trouble is that the index is read when the network reply arrives, not when the user tapped withdraw. Between those two moments the holder can be scrolled off and rebound to a different row. Other rows can also be removed by an earlier withdrawal finishing first, or the holder can be detached so getAdapterPosition returns NO_POSITION, which makes list.remove fail.

My fix is to capture the TeamStatusInvited item at the start of apiWithdraw and apiStandByWithdraw, when the holder is known to represent the tapped row. In each success callback I then look that item up again with list.indexOf. I only remove it and call notifyItemRemoved at that index when the result is non-negative. The two callbacks inside apiWithdraw, the pending-payment one returning InvitePlayerPojo and the one returning WithdrawPojo, share the same captured item. The stand-by path gets its own. I'd rather do this than save the integer position at call time, because a saved index goes stale the same way once earlier rows are removed. Switching to a different position getter on the holder doesn't help either, since any position read at reply time has the same problem. Tracking the item is the only thing that stays correct across shifts and rebinding.

Some edge cases need thought. If the list was reloaded before the reply, for example by a "hitApi" receiver from a previous withdrawal, the old item probably isn't in the new list. indexOf then returns -1 and I skip the removal, which is the right outcome because the fresh data should already reflect the server. The refresh broadcasts still fire either way. Also, indexOf depends on equals. If TeamStatusInvited doesn't override it, matching is by identity, which is what I want. If it does override equals, two rows that compare equal could match the wrong one, so I still need to check that class. The capture itself uses getAdapterPosition at tap time; because the tap comes from a bound holder, that should be valid, and the rest of the method already reads the same position to build the request map.

The second issue is in onBindViewHolder. The position label is set inside a try block, and a null languageID or missing position chain throws into the catch, which only prints the stack trace. Since holders are recycled, the TextView keeps whatever the previous player's code was. I'll clear the text in the catch so a missing position shows as blank, and update the comment that currently says the text stays unchanged.

Nothing outside this adapter should need to change. The broadcast names and the popup handling stay as they are. The request maps keep reading from the tapped position as before.

For tests, I'd want to pin down a few cases. First, start two withdrawals and complete them in reverse order; each should remove its own player, and the remaining row should stay. Second, complete a withdrawal after the backing list has been replaced; nothing should be removed and there should be no exception. Third, rebind a holder to another row before the reply; the original item should still be the one removed. Finally, binding a row with a null position or language after a row with a position should leave the position label empty.